The gRPC helper classes have drifted apart from the shared client base they extend. Each helper names its log/tag override differently (getTag, logTag, getLogTag), each keeps its own private copy of the channel helper that the base class already receives, and they obtain channels and attach headers in slightly different ways. The base class is being consolidated into one contract, and the contact helper has to follow it: it should compile against the unified base and send exactly the same stream-id and metadata headers as it does today.

Today BffUserContactHelper takes a KpcHelper and stores it as its own private val, while also passing it to BaseGrpcClient. It overrides getTag() to return helperTag, "BFFUserContactHelper", which the comment describes as the prefix of every stream-id header from getMetadata. Its suspend functions switch to Dispatchers.IO, build either a blocking stub wrapped in configureStub with a method name, or a coroutine stub, on a channel from getChannel(). createStub and createViewStub attach getMetadata(method) directly through MetadataUtils.attachHeaders.

The base class is being reshaped so every helper shares one contract. Sibling helpers show the same problem in a different form: BffSkillsHelper overrides logTag(), BFFUserLinkHelper overrides getLogTag(), and this one overrides getTag(). The single override point is now getNamespace(). Channel access for these one-shot calls goes through getChannel2(), and header attachment goes through the base class's attachMetadata instead of each helper calling MetadataUtils itself. That keeps the way headers are put onto a stub in one place.

For this file, the work is mechanical but has to be consistent. I rename the override to getNamespace and keep returning helperTag, so the prefix itself does not change. Every getChannel() call in the blocking and coroutine paths becomes getChannel2(). That covers resendPhoneNumberVerification, addEmailSync, resendEmailVerification2, the delete*2 methods, setPrimaryEmail, setPrimaryPhoneNumber and deleteCompanyLink2. The two stub factories switch to attachMetadata while still passing getMetadata(method). I drop the private val from the kpcHelper constructor parameter, as the other helpers do. A subclass property with the same name as what the base class holds is redundant at best.

One spot needs care. createStub has a default argument, channel = kpcHelper.getChannel(). Once the constructor parameter is no longer a property, that default can only compile if the base class makes kpcHelper available to subclasses. It probably does, since the other helpers drop their copies the same way, but I want to confirm it rather than assume. The doc comment's promise still holds: with no channel passed, kpcHelper.getChannel() is called on every invocation. I am deliberately not switching that default to getChannel2(). Streaming callers pass their own channel, and I am not changing behaviour there.

I considered keeping the old getTag name and having the base class forward it. That would leave three spellings alive across the helpers and hide the drift instead of removing it. Keeping a private kpcHelper field "just in case" was also an option. But then two references to the same object live in one instance, and it is easy to later reach for the wrong one. Other call sites elsewhere move to renamed factories such as MelbeNixObserver.createEmpty and KpcHelper.acquireChannel. Nothing in this class uses those, so nothing here needs that change.

A test should pin down that the stream-id header still begins with "BFFUserContactHelper" followed by the method name. It should check that resendPhoneNumberVerification is tagged with resendPhoneVerificationMethod, so its stream-id still differs from resendPhoneNumber's. The two delete paths for phone numbers should share deletePhoneNumberMethod, and the two for emails deleteEmailMethod. Stubs from createStub and createViewStub should carry exactly the headers getMetadata produces for the given method. A check that createStub without a channel argument still asks kpcHelper for a channel on each call would guard the default-argument path.